When the stored connect type is 2, the communication parameters are loaded before the device factory instance exists and before it is registered on the application. They probably fail to apply or get lost at startup. Loading them should happen once the device factory is ready, before the Bluetooth connection is managed.

Today, when connectType is 2, initCommunicationParam() runs before DeviceFactory.setConnectType(2). After that, DeviceFactory.getInstance(myApplication) is fetched and set on myApplication. If initCommunicationParam() reads or writes through the application's device factory, which is likely, it runs too early and touches a null or stale factory. I still need to check its body to be sure. A connect type of 3 does no parameter setup, so it is unaffected.

I'll keep the connect-type branch as it is, minus the init call. After setDeviceFactory, I'll add a second connectType == 2 check that calls initCommunicationParam(), so it still runs before manageBlutoothConnection(BLUTOOTH_CONNECT_TYPE, null). Moving the whole branch down isn't right, because setConnectType probably has to be set before getInstance builds the factory. Nothing else should need to change. A test should confirm that with connect type 2, the parameters are applied to the registered factory before the Bluetooth connection starts. It should also confirm that any other stored value still skips parameter setup.